The game's timer and state checks compare against raw numbers. G.GAME_STATE is tested against 1 for "game in progress" and 3 for "level succeeded". G.FLAG_MODE_MOVE_TIME is tested against 1 for the timed mode and 0 for the move-limited mode. Some checks also use the literal 48 as the number of levels per chapter. Anyone reading the per-second countdown or the warning-sound logic has to already know what these numbers mean, and a slip in any copy could break the countdown unnoticed. The checks should read by meaning, and game behaviour must stay exactly the same.

The one-second timer task appears twice in this class, and both copies follow the same logic. Each copy does the following:
- It sets FLAG_ONE_SEC.
- If G.GAME_STATE is 1, G.USER_MOVE_TIME is above zero and MoveBonus.TIMES1 is 0, and G.FLAG_MODE_MOVE_TIME is 1, it decrements USER_MOVE_TIME, plays the warning-time sound and flags the label for update.
- Otherwise, if GAME_STATE is not 1 and the mode flag is 1, it stops the warning sound.

The meaning of 1 in each place is only recoverable from comments. The first block's comment even says "move-time mode", which blurs the difference between the timed mode and the move-limited mode.

I'm replacing each literal with a named constant on G: STATE_ONGOING for the running game, MODE_TIME for the timed mode, and MODE_MOVE for the move-limited mode. GameMusic.playWarningMove uses MODE_MOVE, and GameData.setLevelDataOnSuccess uses STATE_SUCCESSED for state 3. The values must stay exactly 1, 0 and 3, so every comparison keeps its current truth table. That includes the else-if branch, which only fires when the outer condition failed because the game isn't ongoing. Zero time or a nonzero TIMES1 still fall through silently, as they do now. I'm also fixing the comment to say "time mode".

I'm keeping the duplicated timer bodies as they are. Merging them into a shared method would be nicer, but it is a structural change that doesn't belong in a pure renaming pass. I'll make both copies use identical constants so they can't drift apart.

Other literals go in the same sweep. The 48-levels checks in GameData move to SelectScreen.LEVELS, which must stay 48. Any other place in the project that still compares GAME_STATE or FLAG_MODE_MOVE_TIME to a bare number still needs a look.

A test should pin down the following in timed mode:
- With state ongoing, time above zero and TIMES1 zero, the time decrements once per tick.
- Once time reaches zero, nothing further happens.
- With a non-ongoing state, the warning sound stops.

In move mode, the tick must leave USER_MOVE_TIME untouched.